The status-fetching code in the Status class reads poorly. The parameter of Aanalyze is called "four", which says nothing about what it holds. The download code sets up duplicate local aliases, conn and rd, alongside the urlConnection and reader fields, so one object goes by two names. The onPostExecute override takes a raw ArrayList with an odd upper-case name. I want this cleaned up so each object has one clear name and the list is typed as strings. Behaviour must not change: the same request, the same timeouts, and the same per-beacon results.

Right now Aanalyze takes an ArrayList<String> called four. It fills stat[0] through stat[17] by calling analyze with that list and a beacon callsign, from 4U1UN through YV5B, and then returns stat. The list is really the lines of the fetched CSV file, the header row included. The name four tells a reader nothing about that, so I'll rename it to lines everywhere it is used. The indices and callsigns stay exactly as they are.

In the background fetch, the connection is opened with a chained assignment, conn = urlConnection = (HttpURLConnection) url.openConnection(). After that the code uses conn for setConnectTimeout(5000), setRequestMethod("GET"), connect() and getInputStream(). The reader works the same way: rd = reader = new BufferedReader(...), and the read loop calls rd.readLine(). The fields urlConnection and reader are probably assigned because the code that cleans up afterwards, disconnecting and closing, refers to them. So the local aliases are pure duplication. I'll drop conn and rd and use the fields directly. I considered the other direction, keeping the locals and dropping the field assignments, but that would likely break the cleanup path, which I still need to confirm uses those fields. Using the fields keeps one name per object and leaves that path working. The static HttpURLConnection.setFollowRedirects(false) call and its comment stay as they are. So do the line-by-line collection into csvReturn and the temp = csvReturn.size() assignment.

onPostExecute(ArrayList NCDXF) uses a raw type and a parameter name in capitals. I'll change the signature to ArrayList<String> and rename the parameter to lines, matching Aanalyze. This only compiles as an override if the AsyncTask's result type parameter is ArrayList<String>. Passing a raw list into Aanalyze already worked through an unchecked conversion. I need to check the class declaration's generic arguments and doInBackground's return type before I rely on the typed signature. If the result type differs, the @Override annotation will flag it at compile time, which is useful. The call to super.onPostExecute and the hand-off to mTCPReceiveListener.getData stay as they are, apart from the new name.

The doc comment on Aanalyze says a null list from a failed fetch sets every entry to 0. Renaming the parameter leaves that handling inside analyze untouched. Nothing outside this class should need to change, because parameter names and local variables are not part of the public interface. Aanalyze keeps its name and its signature type.

For tests, I'd pin down three things. First, Aanalyze given a known list of CSV lines fills the same 18 stat slots as before. Second, a null list still gives all zeros, as the comment describes. Third, onPostExecute still forwards the result of Aanalyze to the listener. If the project has no harness for the network path, a compile check plus a manual fetch that confirms the per-beacon status still shows up would cover the connection-handling part of this change.